Edit Profile → Religious details does not work. The section's layout and its embedded dosham block never get a data binding, so the screen cannot come up properly. When a member's stored religion matches an entry in the religion list, the star, dosham, ornament and approval fields are also left unfilled.

The section should open with the member's stored religion, caste and star shown. Picking a star from its list and saving should keep the choice, so it shows again when the section is reopened. Without this, members cannot review or correct their religious details.

The binder mapper returns null for the fragment_edit_religion_caste layout and for layout_edit_dosham, because DalnoDorEditBinding and DoshamBindingImpl are not in the build. Both need to be returned from the mapper. For that to work, this binding class has to compile against its base class FragmentEditDalnoDorBinding and against DalnoDorEditViewModel as they stand.

It does not compile today. The class refers to views by names like casteInput, gothramInput, horoscopeInput, religionInput, starInput, timeOfBirthInput, horoscopeButton, backLayout and casteLayout. The base class holds these views under other names: titleText, nameInput, subtitleText, textFour, textSix, textSeven, textEight, textNine, editText, textTen, layoutOne, layoutTwo, layoutFour, groupOne, groupTwo and textTwo. I could rename the base class fields instead, but those names follow the layout ids, and the tests look views up by id (text_seven, title_text, text_nine). So I point every use in this class at the existing names. That covers the inverse-binding callbacks, the setTag(null) calls in the constructor, the debounce listeners, the text watchers and the setText calls. Each callback still writes to the same ReligionModel setter, and each view keeps the same dirty-flag mask. Only the field it reads or writes changes.

Some other references also do not match what exists. The view model exposes isRoyaleAccountLiveData(), not getIsRoyaleLiveData(), so the call and the doc comment on slot 3 need updating. The included dosham binding takes setDosham, not setDoshamModel. The click handlers for ids 2 through 9 call view model methods that need to become navigateByApproval and navigateToScreen2/40/75/60/90/91/92. These are matched by listener id, so the listener each view already gets stays the same. I still need to check, for each of those view model methods, that it opens the picker its view implies. The main risk here is wiring a view to the wrong screen.

There is also a plain bug in executeBindings. `ReligionModel religionModel = religionModel;` and the matching viewModel line declare a local that reads itself before it has a value. Java rejects that. Both lines must read this.religionModel and this.viewModel.

The view model has a separate flaw. In the loop over religionList, a matching religion ends with return. Approval, star, dosham and ornament are then only filled in when no religion matches, which is backwards for a member with a stored religion. The loop should break on the match and let the rest of the method run. On the edge cases: if the religion list has not arrived yet, there is no match, and everything is still filled in as before. If two entries could match, break keeps the first, just as return did.

DoshamBindingImpl has the same field-name mismatch and needs the same alignment with DoshamLayoutBinding, but the risk is the same kind, so the view model and this class matter most. An instrumented test should sign in as a member with a stored religion and caste, for example Meera (RV100770), and open Religious details. It should assert that text_seven shows her religion ("Hindu") and title_text her caste ("Nair"). Then it should open the star picker, choose Karthika, check that text_nine updates, save, reopen the section and check that text_nine still reads Karthika. That covers the binding, the inverse callbacks, the star click handler and the view model fill-in in one test. The existing contact-details test should keep passing with the refactored openSection.